When the download service is requested more than once before the first bind has connected, each request starts its own bind and replaces the stored connection. Earlier callers can end up with an orphaned binding, and repeated binding redoes setup. Requests made while a bind is still in progress should share that bind and all get the binder once it connects.

Right now ininDownloadService always sets the parallel download cap, builds a fresh ServiceConnection, overwrites nDownConnection and binds again. If a caller comes in while an earlier bind has not yet reached onServiceConnected, the first connection object is lost from the field. Its callback may still fire later, but the activity no longer holds that connection, so it probably can't unbind it cleanly. The state I need to detect is "connecting": nDownConnection is non-null while nDownloadServiceBinder is still null. In that case I queue the listener in a list on the activity and return without binding. When onServiceConnected runs, it notifies the original listener and then every queued one, and clears the queue.

I prefer queuing to simply ignoring the second call, because callers expect their listener to receive the binder. A null listener is skipped, since the existing code already allows for null. The callbacks arrive on the main thread, so a plain ArrayList is probably fine. One thing I'll check: if the service disconnects, or the bind fails and the binder stays null with a connection set, later requests would sit in the queue forever. onServiceDisconnected needs a look for that reason. A test should make two calls before the connection completes and assert that only one bind happens and both listeners get the same binder.